PDF page requests that pass a fractional scale, such as scale=0.5, do not render today. The handler accepts only whole-number scale factors, so any decimal value fails to parse and the page never comes back. Fractional scales should work, so that a page requested at a given scale and target size comes out at that size times the scale. The handler's cached documents and pages are also shared across Picasso's worker threads, and releasing them should leave nothing stale behind for later requests.

The load path reads the "scale" query parameter with Integer.parseInt. A value like "0.5" throws a NumberFormatException, and the comment there admits that only whole numbers are accepted. The scale variable probably already holds a floating-point value, since it is multiplied into render sizes. Switching the parse to Double.parseDouble is enough, and integer strings still parse the same way. Anything that is not a number still throws, as it does now.

The per-thread caches pdfDocs, pdfDocPaths and pdfPages are plain HashMaps keyed by a Long. The comment says each thread keeps its own document path and one parsed page. Picasso calls load on several worker threads at once, so these maps see concurrent writes, and a HashMap is not built for that. I'll declare the fields as Map and back them with ConcurrentHashMap rather than wrap each access in synchronized blocks. Each thread only touches its own key, so map-level thread safety is all that is needed. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null page or path. destroyLast closes the held pages and documents but leaves the entries in the maps. A later request on the same thread with the same path could then pick up a closed document. Clearing all three maps after closing fixes that.

A test should load a real sample PDF through getInstance(...).load with page=0, scale=0.5 and a 400×300 resize. It should assert that the bitmap is 200×150, which pins down that fractional scales parse and are applied to the target size.